The background in EBallBounces scrolls horizontally: its offset is compared against the bitmap width, and the two bitmaps swap lead when it wraps. Yet the per-frame step is named as if it were vertical. The misleading name makes the scroll logic harder to follow and easy to misuse later, so it should be renamed to say the motion is horizontal, with no change in behaviour.

In EBallBounces, bgrScroll grows by dBgrY every frame. Once it reaches bgrW it resets to 0 and reverseBackroundFirst flips, which makes the background scroll sideways without a seam. The step therefore moves along the x axis, but the "Y" suffix suggests vertical motion. That is confusing in a class that also has real vertical fields nearby, dY and initialY, which belong to the ball's bounce.

The fix is a plain rename to dBgrX. I change the field declaration, the increment inside the wrap check, and the comment above it that names the step. Its initial value of 1 stays, and so do the >= bgrW comparison and the swap logic. That comparison is correct as written, so nothing else needs rethinking. Before finishing I want to search the class for any other reference to dBgrY, since a leftover one would stop the build. No test has to pin anything new down: the scrolling should look exactly as it did before.